The push notification manager's device-token registration callback is still typed against unclearly named handler and header classes (`r4.c`, `r4.b`). It also imports an `ApiResponseParser` that the other response handlers no longer use. Those handlers now extend the async-http library's `JsonHttpResponseHandler`. This file should do the same and keep registering tokens, so the module builds consistently.

Right now `addDeviceTokenHandler` is an anonymous subclass of `r4.c`, and its `onSuccess` takes `Array<b?>?` headers. It logs "pushtoken"/"register" and reads the status through `ApiResponseParser.parseStatusMessageOptional`. The banner, category, profile and limits handlers are switching to `com.loopj.android.http.JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. They also import `CategoryJsonParser`, aliased as `ApiResponseParser` in the Kotlin ones. This file should follow the same pattern.

I'll import the new parser under the old alias so the body stays untouched. Renaming every call site is possible, but it churns the file for no gain. I'll change the handler type and the header element type, keeping the `Array<Header?>?` nullability so the override still matches the library's signature. I still need to confirm that `parseStatusMessageOptional` exists on the new parser, and that the `ApiClient` call passing this handler accepts a `JsonHttpResponseHandler`. A test should check that a successful token registration still reaches `onSuccess` and yields the parsed status message.